The public method on DeletionManager for deleting an image on API 29 and above is named with a misspelling, "heigher" instead of "higher". That typo shows up wherever callers and tests use it. The method should be spelled correctly so the API reads cleanly and is easy to find. Its behaviour must not change.

DeletionManager exposes deleteImageAPI29_heigher(Context, Uri, ActivityResultLauncher<IntentSenderRequest>). It gets the ContentResolver, tries the delete, and treats a return of 0 as nothing matched. The only problem is the misspelled name. A deprecated alias kept under the old name would preserve compatibility. But this is an app-internal static helper, so I would rather rename it outright and update every call site, so the typo does not live on next to the fixed name.

The rename has to reach the test in MenuAdsTest and probably other callers, likely the activity that handles the delete menu action. I should search the whole project for "heigher". The test already covers the important paths, and it keeps them under the new name. A plain SecurityException from FolderDocuments.refusal must not launch any intent sender request. A RecoverableSecurityException must forward the consent IntentSender to the launcher. Only the call sites in the test change; the assertions stay the same.